Relative dates in the chat go stale once the day changes. If the app stays open past midnight, a message from the previous day still shows as "Today" instead of "Yesterday", because "today" is fixed when the app first needs it. Labels should follow the phone's current day every time a chat is shown.

Right now DateData works out midnight and the related values in an init block. It runs once on first access, and its own comment says it is not refreshed after the day changes. getRelativeCreatedDate then compares timestamps against that stale midnight, so any process that survives past midnight labels older messages wrongly. I am turning the init block into an updateToday function and calling it at the top of getRelativeCreatedDate. That way every format uses the current day. Recomputing on each call costs one Calendar per call, which is cheap. Adding a timer or a listener for the day change would add lifecycle code, and the label could still be wrong in the gap before it fires.

The test in ChatTest needs a real day change while the process keeps running. First I open the chat so that DateData gets initialized. Then I go back and set the default TimeZone so the phone's clock sits one minute past its midnight. I wrap the offset into a half-day range, which probably keeps it a valid zone offset. The "first" message is two minutes old, so reopening the chat must show both "Yesterday" and "Today".